The goods adapter exposes its item list only through a method with an unclear name, `d()`. Callers such as the special-page scroll listener, the mall exposure subscriber and the tests are hard to read because of it. The list should be reachable through a readable name, `getData()`, and every caller should use it.

In `SpecialScrollListener`, the scroll handler subtracts the header count from the last visible position. It clamps that index to the size of `activity.goodsAdapter.d()` and checks that the list is non-empty. It then walks from the first completely visible position to the last, casting each element to `GoodsBean` and reporting an exposure once per "good__" id. Nothing here is wrong in behaviour. The problem is that `d()` says nothing about what it returns. Every caller, including `MallExposureSubscriber` and the index and search tests, has to guess that it is the adapter's data list.

I'll switch every call site to `getData()` and leave the logic alone. The clamp still gives size minus one. An empty list still skips the loop, and the cast stays as it is. The adapter class probably needs to declare or expose `getData()` itself, which I still need to check. The callers I change must agree, or the build breaks. The existing tests already cover list sizes, load-more, refresh and tapping rows, so once they use the new name they pin down that behaviour is unchanged.